The protocol message classes, ChannelAllInfo among them, refer to Wire's nested enums through binary names such as Message$Label. Java source does not resolve those names, so the classes do not compile. They should use the ordinary source form so the protocol package builds.

ChannelAllInfo imports com.squareup.wire.Message$Label and uses Message$Label.REQUIRED and Message$Label.REPEATED in its @ProtoField annotations. Label is a nested type of Message. The dollar form is its JVM binary name, which the compiler will not take as a source reference. Message is already imported, so the plain fix is to write Message.Label.REQUIRED and Message.Label.REPEATED and drop the bogus import. I could import the nested enum directly and write Label.REQUIRED, but qualifying through Message fits with how the other protocol classes are being fixed, with Message.Datatype as well. The annotation values and tags stay the same, so wire encoding does not change.

The same pattern runs through the sibling classes, including GameTeamData, VIPshipList, CommandInfo and AdminList, so they all need the same edit. UpdateVIP also refers to UpdateVIP$Command, which probably needs a look too. A test should compile the package and round-trip a ChannelAllInfo through Wire to confirm the required Info and the repeated Children still serialize.